In the fan group dialog, tapping "more" twice while the leave-group choice is open stacks a second copy. The leave confirmation has the same problem on the activity. Also, when the dialog is recreated with showCharge set, the charge page is opened again on top of the one already restored. Each of these should appear only once, so users never see duplicate dialogs or pages.

The click handler on img_me_more means to skip showing goOutGroupDialog when it is already up. But it only returns when a "goout" fragment exists and goOutGroupDialog.isAdded is false. While the dialog is open, the lazy instance is added, so that test fails and show() runs again on the same instance. The leave confirmation has the same inverted check with outDialogFragment and the "outDialogFragment" tag on the activity's supportFragmentManager. The fix is to bail out if either sign is true: a fragment is found under the tag, or the instance reports isAdded. I want both because show() commits a transaction, and the tag lookup and isAdded may not agree at the same moment. Fast double taps before the first commit runs could probably still slip through, which I'll keep in mind. I am not adding a new flag: the manager and the instance already hold the state.

The showCharge block runs on every onViewCreated-style setup. After a configuration change, the fragment manager probably restores whatever that block opened, so running it again would make a second one. Gating it on savedInstanceState == null keeps first-open behaviour unchanged. The test should open the dialog as a fan, click img_me_more twice, and assert that exactly one child fragment is tagged "goout".